The payment countdown task posts its PayTimeEnd event through an unclear helper, `c_2.b().f(...)`, and other senders across the app do the same. That makes it hard to tell which event bus is used or where events go. Events should be posted through the standard greenrobot EventBus default instance so the code is readable and consistent, and PayTimeEnd must still reach its subscribers.

PayCountdownTask loops until the elapsed time since `vm.startTime` reaches `vm.durationMillis`. It then posts `PayFailedTipAction.instance` to the main looper and sends `new ZEvent(EventActionCode.PayTimeEnd)` through `c_2.b().f(...)`. It is unclear what `c_2` is. It is probably a wrapper around the default event bus instance and its post method, but that still needs checking before I replace it.

My plan is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I will not rename or wrap `c_2`, because the same pattern appears in OrderCountdownTask, the receipt-address save observers, the pay-result handlers, WXPayEntryActivity, GaoDeLocationListener and others, and they should all change the same way. The order of operations has to stay the same: the tip is posted to the main looper first, and the event is sent after it. Once nothing uses `c_2`, I should check that it can be dropped. A test should confirm that a subscriber registered on the default EventBus receives PayTimeEnd after the countdown expires.